The profile name field on the settings screen does not behave as a normal text entry: its input type is only a no-suggestions flag with no text class. So the keyboard may come up wrong or not accept ordinary text. Users need to type their name as plain text, still without suggestions.

Right now mNameEditValue's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no input class, so the class bits read as none. The IME then has no basis for picking a text keyboard, and the no-suggestions flag is only defined for the text class anyway. The fix is to OR in InputType.TYPE_CLASS_TEXT, which keeps suggestions off and declares plain text. I don't want to move this into XML or add another flag such as a visible-password trick, because the code already sets the type here, right next to the 50-character LengthFilter and IME_ACTION_DONE.

The same mistake appears in the profile init screen, in two places, and in the alarm label field, so I'll fix those together. A test should check that the name field's input type has the text class bit and the no-suggestions flag set.